The home page module no longer compiles. View lookups in the welfare header, and the same lookups in other home-page adapters and helpers, are now treated as nullable, so assigning text or colours to them is rejected. The header theme section also no longer accepts its validity check as a method call. The code should build again with no change in behaviour. Every header view is always in its layout, so a missing view should still fail loudly rather than be skipped. A valid theme should still take priority over the info's text colour.

In the welfare header's bind path and in applyTheme, I look up welfareTitle, welfareCount, arrow, eyes and welfareTotalDesc with findViewById. I then use the results directly: setting text, colours and visibility. The compiler now sees those lookups as nullable, probably because of a change in the nullability annotations they are typed against. So every direct member access on them fails. applyTheme also checks the header section with section.isValid(). The section type now exposes that check as a property, probably after a change in how that type is declared, so the call form no longer resolves.

The code suggests a few fixes. I could switch to safe calls, but that would quietly skip theming or text when a view is absent. That hides layout mistakes, and the header layout always contains these ids. I could wrap each lookup in a null check with an early return, but that is the same silent skip with more code. I am asserting non-null right at each lookup instead. This keeps the old contract: a missing view throws a NullPointerException. The only difference is that it now throws at the lookup, not at first use, which is slightly earlier in the same method and arguably clearer. For the theme check, I use the property form, isValid. The condition stays exactly the same: titleBarTheme non-null, section non-null, and section valid. Otherwise the code falls back to info.textColor when it is not null or empty.

The same nullable lookups appear across the home module, so they need the same treatment to make the module build. That includes the title and topics adapters, the search header, the banner helper, the apps adapter and the web fragment. Some nearby spots already use safe calls on the result, such as the flipper's apply block. Those still work, but they probably deserve a look later. Accessor changes on entity types elsewhere, like track ids and banner or value lists, are part of the same build fix, but they do not touch this file.

A test should inflate the real header layout and bind it in two cases: with a valid theme section, and with only info.textColor set. It should check that the theme colour wins when the section is valid and that the info colour applies otherwise. It should also confirm that the eye toggle state read from preferences still drives the display.